The SHL2 formatter and its sibling formatters (HKL2, JSEFast and others) cast values read from the snapshot's bid/ask level lists to MDEntry, and values read from its string extension map to String. These casts add nothing once those accessors return typed elements, and they clutter the code and trigger redundant-cast warnings. I want them gone from every formatter, so the code reads cleanly and relies on the declared collection types. The formatted output for every key must stay exactly the same: price/size/order strings, empty or null results for missing levels, and extension field lookups.

Today `getFormatValue` in SHL2FormatData reads a level with `snap.getBuys().get(idxbuy-1)` or `snap.getSells().get(idxsell-1)` and casts the result to `MDEntry`. The `buyOrderQty` and `sellOrderQty` branches do the same for index 0 before calling `getNoOrders()`. The extension branches (`DataStatus`, `InstrumentStatus`, `TradingPhaseCode`, `extendFieldStr`, `DataTimestamp`) cast the result of `snap.getExtendFieldStr().get(key)` to `String`. These casts probably date from when the snapshot collections were raw. If `getBuys()` and `getSells()` now yield `MDEntry` elements and `getExtendFieldStr()` is a map to `String`, the casts are redundant. I still need to confirm those declarations on `SnapShotEntity` before I drop anything, because without them the code will not compile.

I'm only removing the casts and leaving the logic alone. I could have introduced a helper to fetch a level safely, but that would change structure across several formatters whose bounds checks differ. This file tests `idxbuy-1 <= size-1` and returns an empty string for a missing level. Other formatters test `idxbuy <= size` and leave null. Those differences are deliberate per format and are not my concern here.

On edge cases: a missing key in the extension map still yields null. Casting null never failed, so removing the cast changes nothing there. Index parsing uses `Integer.valueOf` on the key with "buy" or "sell" stripped, and the bound tests stay as they are, so out-of-range levels behave as before. The order-queue branches still only read when the list is non-empty and still handle a null `getNoOrders()` vector. The same edit has to go into the HKL2 and JSEFast formatters and the other two formatter classes that use identical casts, so the warnings disappear everywhere.

Tests should confirm the output does not change. For a snapshot with a few levels, "buy1" and "sell1" should keep their formatted "price size orders" string. A level beyond the list should still give "". `buyOrderQty` should still list the first level's order quantities. An extension key that is present should return its stored string, and one that is absent should return null.